The event filtering code checks event params against `EventRules.reservedParamKeys`, but it holds that list in variables named `valueTracks` and `valueTracks2`, and names the loop key `key2`. These names say nothing about what the values are, and they make the reserved-key check hard to read. Rename them so the code reads by meaning. How events are filtered must not change.

Each branch copies `EventRules.reservedParamKeys` into a local, reads its `size`, and walks it with an index. If any key is present in `params`, the branch sets `allowed` to false and stops. The first branch runs when the event name is not reserved. The second sits inside a branch that first checks whether `blockedOrigins` contains "fcm". In that branch, a full pass with no match puts "_cis" = "fcm_integration" into `params`. The locals are called `valueTracks` and `valueTracks2`, and the key in the second loop is `key2`. The names are unclear and do not describe a list of reserved parameter keys. The numeric suffixes also suggest the two values differ, when both are the same list.

I'll name both lists `reservedKeys` and both loop values `key`. I'll keep the existing `count`/`paramCount` and index names, since those already read fine. The second loop sits in its own nested block, but it probably shares an enclosing scope with the first. I still need to confirm the first `reservedKeys` and `key` are out of scope there, so reusing the names compiles and shadows nothing. This is a rename only, with no change to logic or bounds. A test should still pin down the existing outcomes. An event with a reserved name, or with any reserved key in its params, is rejected. An event that clears the fcm path gets "_cis" set.